The view-binding classes look up view ids through a nested R.ViewIds class, and a couple of adapters import a ViewIds type. Android resource ids live in the generated R.id class, so these references don't resolve and the modules don't compile. Every binding and adapter should reference its ids the standard way so the project builds and views bind.

In this binding's bind method, each lookup assigns the id from R.ViewIds (new_version_cancel, new_version_confirm, new_version_des_one, and the textview ids) and then calls rootView.findViewById. If a view is null, it breaks out of the missingId block. The lookup logic is correct, but the id source is wrong. The Android resource compiler generates ids under R.id, not under a ViewIds nested class. So every R.ViewIds reference needs to become R.id, including the fully qualified ones that point into core.eamp.cc.net.R and creator.eamp.cc.circle.R for shared ids like title_bar, mRecyclerView, btn_cancel and sv_search.

I could add a ViewIds alias class instead, but that would duplicate generated constants and drift from the layouts. Fixing the references is simpler. Wherever a file imports com.cc.mobile.teach.R.ViewIds or com.cc.mobile.teach.ViewIds, the import has to go and the uses need to be qualified as R.id. I'll also search the remaining bindings for stray ViewIds uses. The labelled-break flow and its error reporting stay the same. A build check is the real test. Beyond that, inflating each layout through bind should succeed, and a layout missing an id should still report that id's name.